The history composable should check for more items against its own list state each time the list's ability to scroll forward changes, as its comment says, so further history pages load on time. It should also carry a name that says it shows a program history list rather than a whole screen.

Right now `HistoryScreen` runs a `LaunchedEffect` keyed on `scrollState.canScrollForward`. Inside it, `ScrollCheckEffect` is called by its package-qualified name, `app.history.ScrollCheckEffect`, with the model, `cType` and the five history lists. The comment above the call says the check runs on `scrollState`, but nothing passes the list state in. `ScrollCheckEffect` is probably an extension on the lazy list state, so the qualified call either fails to resolve or never sees the list it is meant to inspect. Calling it as `scrollState.ScrollCheckEffect(...)` makes the code do what the comment says. The arguments and the effect key stay the same.

I'm also renaming the composable to `ProgramHistoryList` because it renders a list, not a full screen. Every caller of `HistoryScreen` has to switch to the new name, and I still need to search for those callers. A test should confirm that reaching the end of a partly loaded list asks the model for more items. It should also confirm that a fully loaded list does not ask again.